Opening a saved log goes wrong in two ways. The history view can show text or an empty form because it switches to history mode before the file's rows are published. Saving a capture can also fail when the save folder does not exist yet. Both should just work.

When a history file loads, the code sets mStatus to Status.HISTORY first, then parses the lines into the DataPackage list, then calls update(). Observers of the status react at once, and the status text reads the rows, so it sees the old list or none. Moving the status change after parsing is not enough, because list observers probably fill the form only while the status is HISTORY. I call update() before setting HISTORY, so the text sees the new rows, and again after it, so the form fills. Publishing twice costs little.

On save, mCurrentFile is built under SAVE_PATH, and FileUtil.saveFile probably fails if the folder is missing. So I create it with mkdirs only when there is content to write. An empty capture still sets mCurrentFile and writes nothing. Tests should check that a fresh folder saves, and that the text and form show the loaded rows.